The splash screen and the Firebase registration-ID lookup rely on bare literals: a hard-coded 3000 ms sleep and a raw 0 for the preferences mode. The same kind of magic numbers appear in API-level checks and dialog sizing elsewhere. Readers must decode these values. The code should say what each value means, with behaviour unchanged.

In SplashActivity the background thread calls sleep(3000L) before finishing the activity and registering the broadcast receiver. displayFirebaseRegId opens the "ah_firebase" preferences with a literal 0. Both work, but 0 only means private mode if you already know the constant. The delay is buried inside the thread body rather than kept as a tunable value. I'll read the delay from a splash-duration field, _splashTime, and pass Context.MODE_PRIVATE, which equals 0. I need to confirm that _splashTime is declared and holds 3000 ms so the timing stays the same, and that Context is imported.

The same cleanup goes into the other files. SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, and setLayout(-1, -1/-2) becomes WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each of these constants has exactly the old value, so nothing should behave differently. The inline "3 seconds" comments then probably need rewording. A check should confirm the splash still lasts about three seconds and the stored regId is still read back.